The Chinese text conversion helper works with a raw, untyped list of text segments and has to cast it inside the loop. That produces unchecked-cast warnings and hides the element type. It should work with a properly typed list so the compiler checks it, and output stays exactly the same.

Today convertText pulls an untyped ArrayList from ChineseDictionary.getDictionary().get(origin). The for-each loop then casts it to ArrayList<TextSegment> once, in its header. That is an unchecked cast, and it leaves the element type unknown to the compiler. I want to declare the local as ArrayList<TextSegment> and drop the cast in the loop. I am not adding a cast per element, because that would keep the same unchecked smell. Whether the assignment compiles cleanly depends on what the dictionary's get actually returns. If its map is still raw, I probably need to tighten the dictionary's generic types as well, so I still need to check that.

Behavior must not change. A null or empty segment list still returns origin unchanged. Type 2 segments still append alternateText, and every other type keeps the original text. This sits alongside small cleanups in the loader code, such as a redundant ternary on blockSize and an unused local. A test should pin three cases: an input with no dictionary entry, an empty entry, and a mix of type 2 and other segments producing the expected concatenation under a Chinese locale.